The filter adapter inside AttributeFilterDialog, along with its static helper that turns selected entries into supported values, uses odd numbered names such as inflater2, selectedLabels2 and entries2. These suffixes carry no meaning. They make the code harder to read and review, and they suggest that some other variable is being distinguished when none is. Rename these fields and parameters to plain, descriptive names so the adapter reads naturally. Behaviour must not change.

FilterAdapter keeps a list of SelectedEntry objects, a LayoutInflater stored as inflater2, and a set of selected labels. Its constructor takes a parameter called selectedLabels2 and turns a null value into Collections.EMPTY_SET before storing it in the selectedLabels field. getView inflates R.layout.filter_list_item through inflater2 when a row is not being recycled. The static toSupportedValues helper takes entries2 and copies each entry's value into a new list, keeping the order. Nothing about the behaviour is wrong. The problem is only naming: the "2" suffixes are unexplained noise.

I am renaming inflater2 to inflater and entries2 to entries. The constructor parameter becomes selectedLabels, the same name as the field, so the assignment has to go through this.selectedLabels. Without that, the parameter would shadow the field and the null-defaulting would quietly assign to itself, which would be a real bug. The parameter entries in toSupportedValues can share a name with the adapter's entries field without conflict, because the method is static and cannot see instance fields. I could have picked distinct parameter names instead of shadowing. Matching names with this. is the usual Java constructor style, though, and reads more clearly. Every use of inflater2 inside getView has to change with the field.

No test logic changes because the behaviour does not change. An existing or quick test should still check two things. First, a null selectedLabels argument still results in an empty set rather than null. Second, toSupportedValues keeps the order of entries so that each position matches the same SelectedEntry.